In PickerScreensTest, the magnets picker test checks its second image (the aperture ring in imageView3) with a hand-written loop, while every other picker check uses the shared helper. This duplication makes the test harder to read and maintain. The ring should be verified in the same way as the other images.

Right now the test checks the magnets picker twice. It calls assertPicks against imageView4 with the "magnets…a" drawables. Then it keeps a local ImageView and a rings3 array. It walks values 3 down to 0, calling App.turn and comparing App.drawable with App.shown. That loop is probably doing the same work assertPicks already does: turn the picker to each value and check which drawable is shown. The only difference seems to be iteration order, and the check does not depend on order.

I'll replace the loop and its two locals with a second assertPicks call on imageView3, passing "ap1", "ap5", "ap8", "ap11" in index order. The drawable names and the image they are checked against stay the same, so coverage does not change. The displayed-values assertion stays as it is. One thing I still need to confirm is that assertPicks takes a variable number of names and maps them to picker values by position. Nothing outside this test method has to change.